When saving a new course fails, the course-creation service leaves its EntityManager open and its transaction unfinished, and the error is silently dropped. Every failure should release its resources and roll back the incomplete work. It should also leave a log entry with the cause, so failures stop leaking and can be diagnosed.

Today the method creates an EntityManager from entityManagerFactory, begins a transaction, builds and persists a Courses object, and then commits and closes. Close only runs on the happy path. If anything between begin and commit throws, control jumps to the outer catch (Exception e). The manager is never closed and the transaction stays active. The catch then only calls e.getStackTrace(), which does nothing visible, so the failure vanishes and the caller just gets responseObj as it stands.

I'll wrap the work from begin through commit in a try/finally. In the finally, I roll back if getTransaction().isActive() and then always close. That covers a failure during commit too. A catch-and-rollback inside the method would duplicate the outer catch, so this approach fits better. In the outer catch I log through logger.error with the exception attached. That field still needs checking that it exists in this class. The message text mentions CoursesCreationAdminService, which differs from the class name, but the name is harmless.

A test should force persist to throw. It should then verify that rollback and close are both called, and that the error is logged. A second test should check that the success path commits and closes without rolling back.